The preset utility classes declare their COMPATIBILITY level as a `de.galberex.base.Count`. The other values feeding wizard metadata and protobuf-facing code are `de.galberex.pb` types, so this one stands out. Make it a pb unsigned integer in this class and every sibling preset, keeping the numeric values unchanged.

Right now ZoomContactCenterUtils declares COMPATIBILITY as `Count.valueOf(1)`, imported from `de.galberex.base`. The sibling utils classes do the same with value 0 or 1. Per several of their doc comments, the constant is stored next to NAME in the node wizard metadata. So its type should probably match what the metadata builder takes. The other helpers these classes use, such as PbArguments, PbAsserts and PbOptional, already come from `de.galberex.pb`. I'm switching the field to `PbIntUnsigned.valueOf(1)` and swapping the import. The `Overwrite` import from base is still used, so it stays.

Changing only this file would leave the presets inconsistent. It also risks a type mismatch where COMPATIBILITY is handed to shared metadata code. So every preset class gets the same swap, and any consumer signature that currently expects Count still needs a check. The values themselves must not move, because a changed compatibility number would mean a template change. A test should pin each preset's COMPATIBILITY to its current number and check that the metadata round-trips.